The view contracts that book-exercise and course screens implement are named as if they were modules (BookExerciseModule, CourseModule). That misleads anyone reading the MVP code about what the types are for. They should carry names that say they are view contracts, and every screen implementing them should keep compiling and behaving the same.

The select-question fragment extends BaseFragment<BookExercisePresenter> and implements the contract BookExerciseModule from mvp.contract, alongside MediaPlayerManager.PlayerListener. That contract is the interface the presenter talks back to, so it is the view side of MVP. The "Module" suffix wrongly suggests a Dagger module, in a codebase that already has a BookExerciseComponent injection class. The fix is a pure rename to BookExerciseView, which matches its role. CourseModule becomes CourseView for the same reason. I am renaming rather than adding a second interface or a deprecated alias, because two names for one contract would keep the confusion alive.

In this fragment only the import and the implements clause change, and behaviour stays identical. Every other implementer also has to switch: the Stroke, Talk, Finish, Find, Color and AudioRecord fragments, both exercise activities, and CourseSpeakFragment. The interface files themselves need renaming too. The presenters and any real Dagger module that refers to these types still need a look. A clean build is the test, together with a check that nothing still mentions the old names.